Tapping a link inside a board post's body does not reliably open it. Often nothing happens, or a different link opens, and links on later lines seem not to work at all. Taps on plain text should still do nothing. Separately, long post bodies render in full when the list first appears, instead of being cut to five lines with the expand control as the collapse feature intends. Links in a post should open exactly where the user taps, and long posts should start collapsed so the board list stays easy to scan.

In BoardListItem, the onPress handler looks up the "URL" annotation with `offset.x.toInt()` as both start and end. That value is a horizontal pixel position, not a character index into the annotated string. It ignores the vertical position, so a tap anywhere on a later line is treated as a point on the first characters. The result only matches a link by chance. Also, `pointerInput(Unit)` builds the gesture block once, so the lambda can keep an old `annotatedString` after the item recomposes with new content.

To fix this I will keep the latest TextLayoutResult in remembered state, filled from the existing onTextLayout callback. In onPress I convert the press position with `getOffsetForPosition` and look up the annotation at that index. I considered switching to ClickableText, which does this conversion itself. But this Text already relies on onTextLayout for the overflow and expand logic and sits in a ConstraintLayout, so the smaller change is to reuse the layout result it already gets. I will also key pointerInput on `annotatedString` so the handler restarts when the text changes. Before the first layout the stored result is null, so a press stores null and the tap opens nothing, which is acceptable.

The second issue is that `maxLine` starts at Int.MAX_VALUE. onTextLayout only measures overflow while the item is collapsed, so with unlimited lines it probably never sees overflow, and the expand button would not show. Starting `maxLine` at 5 makes the first layout collapsed, so overflow is detected. The comment above it needs to say this too. Tests should check three things: tapping a link on a line other than the first opens that URL, tapping plain text opens nothing, and a body longer than five lines first appears clipped with the expand control.